A click on the very first pixel of the right border column still counts as a move for the human player, when it should be ignored like any other border click. The tournament should also include computer players that misbehave, so that error handling is exercised in real matches.

In convertCoords, a click is rejected only when lastX is below spotWidth or strictly above width-spotWidth. With 67-pixel spots in a 603-pixel window, x = 536 passes that check. It then converts by the same formula as x = 150 → column 1: 536/67 - 1 = 7, which is past the last playable column. The GUI player probably ends up submitting an illegal drop from a click the user meant as nothing. Making the right bound inclusive, with >=, closes the off-by-one without touching the column formula. The left bound is already right: x = 66 is rejected and x = 67 maps to column 0.

I'm also adding the bad-drop and exception-throwing players to the roster, which brings it to four players, a power of 2. A test should pin the count at four. It should check that x values 66, 536 and 602 make no move and leave attnMessage null, that a click at 150 plays column 1, and that an erroring player loses the game and, after two losses, the match.